The shared camera-update type in the location2 package is named CameraUpdate2, and its subtypes are LatLngBounds2 and CameraPosition2. The "2" suffixes mean nothing and make the code harder to read next to the SDK types. Please give the type and its subtypes clear, descriptive names and update every use, including both map-provider mappers and the pickup-point map screen. Camera behaviour must not change.

The sealed class has three data subtypes: LatLngBounds2 (bounds plus padding), CameraPosition2 (latLng, nullable zoom, bearing) and LatLngZoom. It is carried by CameraUpdateParams. The Google and Huawei CameraUpdateMapper objects each translate it with an exhaustive `when`. BaseMapViewModel and PickupPointMapViewModel build instances of it. The suffixes were probably there to avoid clashing with the SDK's CameraPosition and LatLngBounds. The subtypes are nested inside the sealed class, though, so they are always written qualified, and the suffix is unneeded. I am renaming the parent to MapCameraUpdate and dropping the suffixes to get CameraPosition and LatLngBounds. LatLngZoom keeps its name.

Inside the mappers, the unqualified CameraPosition and LatLngBounds still resolve to the Google and Huawei SDK imports. The branch checks are written as MapCameraUpdate.CameraPosition, so there is no ambiguity, but I need to keep them qualified. The KDoc in both mappers mentions the old type name, so it needs updating. In PickupPointMapViewModel, only the import and the two LatLngZoom constructions change. The local variable cameraUpdate2 can stay as it is. Any other callers in the project still need a search. This is a pure rename. The compiler's exhaustiveness check on both `when` expressions catches any missed branch, and existing camera tests should pass without edits.